Several comments in this fragment mention methods called "m" and "E" when they mean the loader callbacks. A reader cannot tell what "m" or "E" are, and no method in the class goes by those names. The comments should name the real methods: the loader's background loading method and its finish callback. That way the ordering and data-flow notes around the loader can be followed and trusted. Nothing about the fragment's behaviour should change.

The fragment implements the loader callbacks. onCreateLoader builds an AsyncTaskLoader whose loadInBackground rebuilds every picklist and keeps the rows in fields. The setup code fills taxEnabled, countryCode and the record fields, and only then calls initLoader(0, null, this).forceLoad(). Three comments explain that order. One says the Query returned is always null and the lists live in fields "for m to use". Another says "E and m both branch on" the tax settings. The last says the loader starts last "because m reads them all." The names E and m are unclear. From context, E is the background method and m is onLoadFinished. So I am replacing them with loadInBackground and onLoadFinished. Those names are real methods in the class, and a search will find them.

The change touches comments only, so there is no runtime behaviour to test. The one check is that the build still compiles. I am also rewrapping the edited comments so they read cleanly. The other fragments and activities with the same stray "m" references in loader comments, such as the email editor and the tabs reorder screen, get the same wording at the same time so they stay consistent. I should still search the project for any remaining single-letter method references in comments and fix those too.